In the sticker item view of the sticker adapter, the icon's background is cleared using a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated plainly so the code is easier to maintain.

In the item view setup, the adapter sets the selection frame's background to the bg_tiezhi_item drawable. It then clears the icon image's background with setBackgroundColor(0). That argument is a packed ARGB int, and 0 means zero alpha and zero colour, so the icon ends up with a transparent background. The code behaves correctly. The literal just hides the reason, and someone skimming could read it as "black" or as a resource id. I will pass Color.TRANSPARENT, which is the same value under a clear name.

I could instead drop the call or use setBackground(null). Either one changes behaviour: a null background removes the drawable entirely rather than setting a transparent colour, and that might affect padding or any background coming from the layout. Keeping setBackgroundColor with the named constant guarantees identical behaviour. The only other change needed is importing android.graphics.Color. No test is warranted beyond confirming that the icon background still renders transparent.